The notified-strikes set in the lightning update worker is meant to be cleared every 30 minutes. With a 1–10 minute update interval it never clears and keeps growing, because its age is judged by the time of the last run. Make clearing depend on the set's actual age.

Right now the worker reads "last_run_time" as the reset timestamp and compares the current time against it with NOTIFICATION_RESET_WINDOW. But last_run_time is rewritten on every run, so the check measures the gap since the previous run, not the age of KEY_NOTIFIED_STRIKES. The branch only fires when runs stop for more than 30 minutes, and on normal schedules the set grows without bound. The existing comment already admits this. The cause is two meanings sharing one preference key.

I'll give the reset its own key, "last_reset_time". I read it for the comparison and write it only when I actually clear the set. last_run_time keeps its per-run meaning. On first run the new key defaults to 0L, so the set clears at once, which is harmless. I should check whether anything else reads or writes last_run_time, and whether last_reset_time needs clearing wherever settings are reset. A test should show that repeated runs less than 30 minutes apart still clear the set once 30 minutes have passed since the last reset.